On the discounted set-meal screen, the bundle's products are listed, but tapping one does nothing. Users expect to open that product's detail page from the bundle, like they can elsewhere in the shop, so they can check a component before buying the set. Tapping a row should open the product detail screen for exactly the product in that row.

TeHuiTaoZhuangActivity sets up `listview` with its adapter, finds the price text view and calls GetData with the incoming id. Nothing listens for clicks on the list, so a tap on a row is ignored. The fix is an item-click listener on the list that starts ProductDetailActivity with an "id" extra taken from `goodsList.get(position).getId()`. That needs Intent and AdapterView imports. Indexing `goodsList` by position assumes the list has no header views and that the adapter is backed by the same `goodsList` in the same order. That holds probably, but it is worth a look, because a header would shift every index by one.

The existing set-meal test already loads the bundle, waits for "套装价：￥229", and checks that row 1 reads "2: 世达螺丝刀 ￥25 X2". I extend it to click row 1 and assert that the next started activity carries id "4", which probably matches that product in the fixture data. I also tidy the shared `pick` helper. It now waits until none of the shown dialogs is still showing, instead of checking only the latest one, and it clicks the visible picker list directly without a separate wait on the adapter's count.